The news module still declares its dependencies through the app's own DI core: its own module, qualifier, definition-kind and definition types. The rest of the app is moving its modules onto Koin, so these declarations can no longer be loaded into the same container as the migrated gallery, network and other modules. Please move the news module's definitions onto Koin's module, qualifier, kind and bean-definition types. Every type (0, 1, 2 and the default set) should register the same classes with the same factory or singleton behaviour under the root scope qualifier as before.

Today `NewsModule` is a `Function1` lambda. `invoke` casts its argument to the in-house `EventKey` and calls `registerDefinitions`. That method takes `StringQualifier.rootQualifier` as the scope qualifier for everything. Types 0, 1 and 2 each declare one factory view model: `LanguageSettingsViewModel`, `NewsViewModel` and `AlleRiaViewModel`. The default type declares `NewsViewModel` as a factory and `LocaleUtils` as a singleton, which goes through a `ScopeDefinition` and `eventKey.register`. It then declares `NewsRepository`, `AlleRiaViewModel` and `AppConfigInitializer` as factories, reusing the Factory kind held in `moduleFactory4`. Each definition is built as a `ViewModelDefinition(qualifier, kclass, factory, kind)` and, except for `LocaleUtils`, handed to `AnalyticsSetup.declareDefinition`.

The need comes from the wider move to Koin. The gallery, network and other module lambdas now receive an `org.koin.core.module.Module` and build `BeanDefinition`s. If this file keeps expecting `EventKey`, the cast in `invoke` fails as soon as Koin hands it a `Module`. Its definitions would also be the wrong type for whatever `AnalyticsSetup` now accepts. So the change is mostly a type swap that keeps the behaviour:
- `EventKey` becomes `Module`.
- `ModuleFactory.Factory` and `ModuleFactory.Singleton` become `Kind.Factory` and `Kind.Singleton`.
- The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`.
- Each `ViewModelDefinition` becomes a `BeanDefinition`.

Koin's `BeanDefinition` constructor has more slots than the old definition. I pass null for the named qualifier, since none of these bindings were distinguished by name, only by class under the root scope. I pass an empty list from `CollectionsKt.emptyList()` for secondary types, because nothing here was bound under extra interfaces. The `ViewModelDefinitions` enum entries still serve as the factory functions, and the kinds stay exactly as they were. That keeps `LocaleUtils` the one singleton and everything else a fresh instance per request.

One alternative would be a small adapter that turns the old `ViewModelDefinition` into a Koin definition at load time. That would leave two definition models alive, and it would disagree with the sibling modules, which build `BeanDefinition` directly. Going straight to Koin types keeps all modules uniform. `AnalyticsSetup.declareDefinition` and the `ScopeDefinition` plus `register` path for the singleton keep their current shape here. Their signatures probably need to accept `BeanDefinition` and `Module`, and the `ScopeDefinition` constructor must take a `BeanDefinition`. Those still need a look, as does whether `register` on a Koin `Module` behaves as the old root-only bookkeeping did. The four casts in `invoke` switch to `Module` along with the parameter type.

Edge cases: the null checks on `$this$module` stay first in every branch, so a null module still fails before anything is declared. The default branch reuses `moduleFactory4` for three later definitions, so that variable must hold `Kind.Factory` and not a singleton kind. As the existing comment notes, several types declare `NewsViewModel` or `AlleRiaViewModel` under the same root qualifier. Under Koin that overlap may surface differently if these modules are loaded together, and it deserves its own look apart from this migration.

A test should load each type into a fresh Koin `Module` and check the resulting definitions:
- Each carries the root scope qualifier, a null named qualifier and no secondary types.
- Types 0 to 2 yield one `Kind.Factory` definition for the expected class.
- The default type yields `LocaleUtils` as `Kind.Singleton` and the other four classes as `Kind.Factory`.
- Calling `invoke` with a `Module` returns `Unit` without a cast error.